In ThemeColor, the ENTRIES and entries fields are declared with odd local types, EntryList and ch0. They reach those types through forced double casts of what EnumEntriesKt.enumEntries returns. Both should be typed as the Kotlin enum entries list of ThemeColor so callers get a properly typed list without unchecked casts.

Right now ENTRIES takes the result of EnumEntriesKt.enumEntries(values()) and forces it to EntryList through an Object cast. Then entries forces ENTRIES to ch0 the same way. Whether either cast holds depends on what those types really are, and I can't tell that from here. The compiler can't check it either, so a mismatch would only show up as a ClassCastException when the enum class initialises. The honest type is EnumEntries<ThemeColor>, which is what enumEntries returns. So I import kotlin.enums.EnumEntries, declare both fields with that type, and make entries a plain alias of ENTRIES, as its doc comment already says.

I keep both fields rather than dropping one, since other code may read either name. The presets list built from Arrays.asList(values()) stays as it is. Callers that expected EntryList or ch0 still need a look, and they probably need to switch to EnumEntries. A test should check that entries and ENTRIES are the same object and list the presets in declaration order.